The main page tests carry repeated boilerplate. Each test that needs the main page first signs in and then fetches the page with a separate call. Each test also strips the narrow and non-breaking spaces out of the collected text itself, with the same regular expression copied into every test. This makes the tests noisy and easy to get wrong: a new test that forgets the normalisation fails on sums such as "125 000,5 ₽" for no real reason. Signing in should hand back the main page directly, and the collected texts should already read those spaces as plain spaces.

Right now AppRun.signInToMainPage signs in as ivanov, cancels the PIN prompt and calls mainPage(), but it throws the result away. So every test in MainPageTest calls signInToMainPage and then calls app.mainPage() again to get the fragment. Both tests also apply replaceAll("[\\s\\u00a0\\u202f]", " ") to whatever string they collected. In the first test that string comes from items() over finances_list. In the second it comes from texts() over the account detail view. Formatted sums use narrow and non-breaking spaces, so without that call the assertions on "125 000,5 ₽" would not match.

For the page, I'll have signInToMainPage return the MainPageFragment that mainPage() already yields. Callers can then chain requireView() directly, and the second call to mainPage() goes away. This is cheap, and mainPage() keeps its own behaviour. Any other caller that ignores the return value still compiles, though I should probably look at other tests to see whether they can drop their extra mainPage() calls too.

For the spaces, the natural place to normalise is texts(), where each TextView's text is appended. There I convert getText() to a string and apply the replacement per view before appending the " | " separator. Doing it per view instead of on the final string is equivalent for the separator, which contains only ASCII spaces. It also means every caller gets it. items() seems to bind each item and walk it through texts(), so its output is normalised as well, and the first test's replaceAll goes away too. I'll document that behaviour on texts(). Since items() is only used within this class, it can become private like texts().

The assertions themselves stay the same: the account names, "Дебетовая карта | 125 000,5 ₽ | •• 4321", and the detail view starting with "Текущий счёт | 125 000,5 ₽ | ". The tests should still pass exactly as before. That proves the normalisation moved rather than disappeared, and that the returned fragment is the live main page.